The local cap in the interstitial ad's use-count increment is named ENABLE_WHAT_REVIEW_COUNT, which suggests it has to do with app reviews when it only limits how far the stored use count goes. Give it a name that says what it does, without changing behaviour.

In AdMobAdInterstitial, incrementUseCount reads ADMOD_AD_INTERSTITIAL_USE_COUNT from the default shared preferences, starting at 0 if the value is missing. If the value is below a local value of 10, it increments and writes it back. That local is called ENABLE_WHAT_REVIEW_COUNT. The name is unclear and points at a review prompt, but in this function the value only works as the ceiling past which the count stops growing. Renaming it to MAX_USE_COUNT makes the comparison read as it behaves.

I am keeping it a function-local value rather than lifting it into a companion constant. That would widen the scope for no gain, and the only use I know of is here. The value 10, the strict less-than comparison and the preference key all stay the same, so the stored count still stops at 10 and existing users' stored values carry over. Nothing else needs to change, and since behaviour is unchanged, I don't need a new test.